When a variable's name is cleared in the variable table and the name it had before was also empty, the "name is null" warning can appear more than once for a single edit. This happens because putting the old name back is checked again. The line number in the name and length warnings is also one less than the row the user sees: the first row is reported as line 0. Each refused name should produce exactly one warning, and every message should count lines from 1. The thing table and the trend tag table have the same problems and need the same fix.

The table model listener in VMTable checks the name column on every UPDATE event. If the new name already exists or is empty, it puts back editValue, the value captured before the edit, with model.setValueAt. That write fires another UPDATE event for the same cell, so the listener runs the name checks again, this time on the restored value. If the row's previous name was empty too, the restored value fails the empty check again. The user then gets another dialog and another write, which can repeat. ThingTable's listener does the same thing, and its comment says so. The messages append the raw zero-based row to MESSAGE_NAME and MESSAGE_LENGTH, so they disagree with what the user sees on screen.

One option is to skip the checks whenever data equals editValue. That fails in exactly the case that matters: when an empty name is typed over an empty name, data equals editValue, so the empty name would be accepted silently. I will use a private restoring flag instead. It is set when the name block starts and cleared when the block ends, and the name branch only runs when the flag is clear. The nested event caused by our own setValueAt then skips the name checks. The later branches for block type and length test their own column names, so they are unaffected. The dialogs will use row + 1, including in TrendViewTagTable's length message.

While in this code, I will wrap the BufferedWriter in the save methods in try-with-resources, so the stream is also closed when a write fails. Tests should check that editing an empty name to "" over an existing empty name produces exactly one message, "name is null in line1", and that the cell stays empty. The existing test that blanks row 1 should now expect "line2".